In AdManager, the banner view is stored with setInterstitial and the interstitial with setBanner. Every mopub command, and the tests, have to remember this swap. Comments even warn about it. The accessors should match what they hold, so the code stops misleading readers and stops inviting bugs.

Right now MopubInitCommand builds the MoPubView banner and hands it to setInterstitial. The comment there explains that the visibility and disable commands read it back with getInterstitial. It then passes the MoPubInterstitial to setBanner, which MopubShowInterstitialCommand reads through getBanner. Behaviour is consistent, but every name is backwards. In AdManager the bj field is called interstitial and the be field is called banner. I want to rename the fields, setters and getters so the bj view is the banner and the be object is the interstitial, and keep the types as they are.

This is a pure rename, so no runtime behaviour should shift. Because of that, every caller has to move together: the init, show-interstitial, visibility and disable commands, releaseAds in AdManager, and the tests that set or read these slots. The listener parameters named bannerView should become a neutral name such as ad, since they also receive the interstitial and the video ad. The stale comments go too. The existing tests should still pass with the swapped accessors. That pins down that the interstitial reloads after dismissal and that disabling before init doesn't fail the UI thread.